The socket client interface and the classes that implement it disagree on nullability, so the overrides do not line up and the client code does not build cleanly. The interface should declare the nullability the implementations actually use: message transmitter, disconnect callback, overtime-monitor response and BLE device info. Callers and implementers then agree on one contract.

Today `ISocketClient` says `obtainMsgTransmitter()` always returns a non-null `MutableSharedFlow<Pair<Any?, Int>>`. But the BLE client already returns a nullable flow, and the remote client is being built around a nullable `msgTransmitter`. Kotlin lets an override narrow a nullable return to non-null, not widen it, so the interface return has to become nullable. In the other direction, `startOvertimeMonitor` takes a `SocketDataBaseRsp?`, `startDisconnectJob` hands its callback a `String?`, and `initBleDeviceInfo` takes a `String?`. Parameter types must match exactly, so these should become non-null. That probably matches what the implementers declare, but I still need to check each one.

The other path would be loosening every implementation to nullable types. That would spread null checks into code that never gets null, so I'll tighten the interface instead. The nullable transmitter moves the burden to callers, who must use safe calls, the way `RemoteSocketClient` now does with `msgTransmitter?.emit`. I also need to look at `LocalSocketClient` and every caller of `obtainMsgTransmitter`, `startDisconnectJob` and `initBleDeviceInfo`. Passing null to the now non-null parameters should be a compile error, and each override should compile against the interface.